The depth setting in the link analysis does not behave as a depth. Both the GUI list and the background thread should stop once they have followed links down the given number of levels from the start page. Instead the level counter does not track how many pages belong to the current level, so the cutoff comes out wrong. Starting from a subdirectory with depth 2 should give that subdirectory's link hierarchy up to level 2, and no more or fewer pages.

In both AnalysingThread and AnalysingList the loop walks through the link list by index and raises tiefe when it decides a level is finished. Today that test is index1 > size, and the lines I see never move size forward afterwards, so it does not mark where each level ends. A level should end once every link collected on the previous level has been processed. The count then has to be set to the number of links found so far, which is exactly where the next level ends.

The fix is to compare with equality. When index1 == size I increment tiefe and reset size to links.size(). Because both classes repeat the same loop, I apply the same one-line change to each rather than building a shared helper. The first level works only if size starts out as the count of the start page's links, so I need to check how it is set. The last level needs a look too: if a level finds no new links, the loop should simply end.

For tests I add a fixture under unter/ in which tiefer.html, the third page of the second level, links to ende.html. A page that sits late in a level, or pages counted wrongly, would then show up as an extra or missing entry. One test runs it through the GUI with depth 2 started from unter/, and one calls AnalysingThread directly. The existing deeper-run expectation also has to list a.html, b.html, ende.html and tiefer.html.